When a logged-in user opens a page in the in-app browser, their login cookie is set for whatever URL loads, including pages of other websites reached by following links. Only pages on our own API host should receive the login; other sites should get nothing.

Today `BrowserActivity.onUrlLoading` checks only `UserManager.getInstance().isLoggedIn()`. If that is true, it calls `cookieManager.setCookie(url, …)` with the stored "cookie" config, whatever the URL is. So any site the user navigates to inside the WebView gets our session cookie. I want a second condition: the URL's host must equal the host of the API base, which I take from `Uri.parse(ApiHttpClient.buildUrl(""))`. That means importing `ApiHttpClient`, and checking that `Uri` is already imported.

I compare hosts rather than checking whether the URL string starts with the base URL. A prefix check would break on scheme or port differences and on paths outside the base. Calling `equals` on the API host means a URL with no host, such as about:blank, just fails the match. A null API host would throw, but `buildUrl` probably always yields one.

In `BrowseJobsTest`, the existing assertion already shows our own page gets `xiaovo_token=`. I also want to load an outside page and assert `getCookie` for it stays null. I still need to confirm that the shadow WebView routes `loadUrl` through `onUrlLoading`.